When the first widget is placed or the last one removed, the provider's enable/disable callbacks try to change the component's enabled state, but the component they name is not the actual widget provider, so the real provider's state is never changed. Those callbacks should act on the provider component itself, and a test should confirm it.

Right now onEnabled and onDisabled in CWMoviePlayerAppWidgetProvider each build a ComponentName from the fixed package "com.gardenor.movieplayer" and the class string ".CWMoviePlayerAppWidgetProvider". The two-string constructor does not expand a leading dot, so that is a literal class name with no real component behind it. The call then probably fails or changes the wrong entry, and the provider keeps whatever state it had. The hard-coded package also ties the call to one package name. Both callbacks pass 1 and 1, which the existing comment reads as the enabled state and DONT_KILL_APP. I am not changing that value here.

My plan is to pass a componentName field in both callbacks instead of rebuilding the name inline. I still need to check that the field is built from the provider class and the running context's package. Otherwise the test will not match it.

The new test in WidgetTest should go through onReceive with ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_DISABLED intents, so that AppWidgetProvider's own dispatch runs. Before each broadcast it resets the setting to the default state. After each one it checks getComponentEnabledSetting for the provider class and uses the action as the assertion message. That shows which broadcast failed.